The hashCode and toString of MediaReactionItem depend on three generic helper classes from unrelated packages just to fold a few fields and append a closing parenthesis. That makes this small feed row class hard to read and ties it to code it has no real need for. The class should compute the same hash and produce the same string using only plain Java, keeping the documented field order.

Right now hashCode goes through ObjectHashHelper.hashObject and ProjectOnCancellation.hashBoolean to combine reactedMedia, senderAvatar and isSenderOnline. Then subtitle is folded in, timestamp is handled by LongHashHelper.hashLong, and Boolean.hashCode(isActivated) is added last. toString ends with ConversionUtils.appendClosing. The comment says the fold runs reactedMedia, senderAvatar, isSenderOnline, subtitle, timestamp with 31 passed to each helper. That is the usual "multiply by 31 then add" pattern, so I can write the first three steps inline as arithmetic. I am assuming those helpers do exactly that: add the object's or boolean's hash to the accumulator times 31. I still need to check their bodies before relying on it.

I keep LongHashHelper.hashLong for the timestamp step, since the comment still describes that helper taking 31. That leaves one import that might be shared, so I don't want to disturb it. toString becomes sb.append(isActivated).append(')').toString(), which should give the same text as appendClosing. A test should pin down that equal items hash equally and that both the hash value and the toString output for a fixed instance match what the helpers produced before. The inline form calls senderAvatar.hashCode() directly, so I need to confirm whether hashObject allowed null.